The item-type and badge-position enums that used to be nested inside the appkit `MenuItem` are now separate standalone types in the same package. Code that still reaches them as `MenuItem.ItemType`, `MenuItem.MenuBadgeHorizontalPosition` or `MenuItem.MenuBadgeVerticalPosition` no longer resolves. That breaks the menu builder, the DAO interface and its implementations, the XML menu inflater and the menu database reader. The menu data layer should compile and behave exactly as before against the standalone types. Stored menus and XML menu definitions must still decode to the same type and badge positions.

Today `MenuItemDaoImpl$Builder` imports `MenuItem` only to name three nested enums. It uses them for the `type`, `badgeItemHorizontalPosition` and `badgeItemVerticalPosition` fields and for the setters of the same names. With the enums now standalone, I point every such reference at the standalone types and import those directly. In the builder nothing else uses `MenuItem`, so that import goes. In `MenuItemDao`, `MenuItemDaoImpl` and `MenuItemGroupDaoImpl` I keep the `MenuItem` import beside the new ones, because those files probably still use `MenuItem` itself for building live items. I still need to check that before dropping anything. I prefer repointing the references over keeping nested aliases inside `MenuItem`. Aliases would leave two names for one concept and invite drift.

The change has to be consistent across the whole chain. The interface getters `getType`, `getBadgeHorizontalPosition` and `getBadgeVerticalPosition` change their return types. Both implementations must match, and so must `MenuInflater` and `MenuDatabase`, which feed the builder. Other callers of these getters elsewhere in the project probably need the same treatment, and I still have to search for them.

The real risk is ordinals. `MenuInflater` maps XML integers through `values()[val]`. `MenuDatabase` does the same with `cursor.getInt` on a TEXT column, and its own comment notes that an ordinal outside the enum throws `ArrayIndexOutOfBoundsException`. The standalone types must therefore keep exactly the constant order and count of the old nested enums. Otherwise existing databases and XML attributes would silently map to the wrong constant or crash.

A test should inflate a menu with each type index and each badge position. It should write those items to the database, read them back, and assert the same constants come out. It should also cover the null-position path in the database reader, which leaves the builder fields unset.